The ad configuration fields on Constant_kye have names that do not match what they hold. The google_native unit sits in interstitialAdUnitId, the exit-screen native unit in rewardedAdUnitId, the splash interstitial in bannerAdUnitId and the regular interstitial in nativeAdUnitId. The boolean that decides whether the Audience Network native ad is tried before AdMob is called notLoaded. The code even has to comment that keys do not map to fields by name. I want each field named after what it actually carries, so readers stop misreading which unit loads where. Behaviour must stay exactly the same.

Today RemoteConfigFetchListener copies remote-config keys into Constant_kye fields whose names point at the wrong ad format. google_native goes into interstitialAdUnitId, google_native_exite into rewardedAdUnitId, google_inter_splash into bannerAdUnitId and google_inter into nativeAdUnitId. The splash interstitial is then loaded from bannerAdUnitId, and Constant_kye's own interstitial helper loads from nativeAdUnitId. Connecting_call_Activity requests its native ad with interstitialAdUnitId and reads notLoaded to pick the first source. The name notLoaded says nothing about that purpose; it is really "try Facebook native first", since it comes from native_bool.

The fix is a rename, not a remap. Another option would be to swap which remote key feeds which existing field, so that for example google_inter goes into interstitialAdUnitId. But then every consumer would have to be rechecked, and a slip would silently load the wrong unit. Renaming keeps every value flowing through the same path. google_native becomes nativeAdUnitId, google_native_exite becomes exitNativeAdUnitId, google_inter_splash becomes splashInterstitialAdUnitId, google_inter becomes interstitialAdUnitId, and notLoaded becomes facebookNativeFirst. The defaults must move with their meaning, not their old name. The value once in interstitialAdUnitId now seeds nativeAdUnitId, and the old nativeAdUnitId default now seeds interstitialAdUnitId. Two of the new names reuse old ones with different meanings, so I have to update every reference rather than only chase compile errors. A stale use of nativeAdUnitId or interstitialAdUnitId would still compile and quietly change which unit loads.

Every reader and writer needs updating. That covers the listener's assignments, log lines and comments, the Constant_kye interstitial helper, and Connecting_call_Activity's flag checks and loadGoogleAd. ExitActivity, which a comment says uses the exit unit, and any other screens probably need a look too. The listener's comment example about keys not mapping to fields by name should use random to adVariant, one mismatch left.

In RemoteConfigTest, the key-to-field table must carry the new pairings. The saved and restored flag becomes facebookNativeFirst. The activation check and the native_bool true/false cases must assert against the renamed flag. The tests should keep pinning that each server property ends up in its field, that adVariant is "3", and that the flag is cleared after a fetch. NativeAdsTest must set nativeAdUnitId and exitNativeAdUnitId for the screens it opens.